Several of our Hilt fragment base classes, including the one for ForgotPasswordSuccessFragment, still depend on helper types from a package called `unnamed` for their component manager, holder interface, view model factories, context-fix check and preconditions. That leaves the classes out of step with Hilt's own runtime, so they do not fit its contracts or the way it expects fragments to expose their component. The base classes should use the Hilt runtime library directly and keep today's behaviour: one shared component manager, a single context wrapper per instance, injection exactly once, and Hilt-backed view model creation.

Right now Hilt_ForgotPasswordSuccessFragment implements `GeneratedComponentHolder` and returns a `ComponentManager`, both from the `unnamed` package. It gets its view model factory from `HiltViewModelFactories`, reads the get-context fix flag through `ContextUtils`, and builds `ViewComponentManager.FragmentContextWrapper` itself with `new`, both in `onGetLayoutInflater` and in `ensureComponentContext`. Only `ViewComponentManager` already comes from Hilt's real packages. That mix is the problem. It is unclear why the `unnamed` package exists, but anything in Hilt that looks for its own holder interface or manager type will not see these fragments.

The fix is to move every one of these types to Hilt's runtime. The holder becomes `GeneratedComponentManagerHolder` and `componentManager()` returns `GeneratedComponentManager<?>`. The factory moves to `DefaultViewModelFactories.getFragmentFactory`, the flag check to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager` and `Preconditions` come from the dagger packages. I could not leave the direct `new FragmentContextWrapper(...)` calls alone, since that class's constructors are not public outside Hilt's managers package. I would instead go through `FragmentComponentManager.createContextWrapper`, so that Hilt decides how the wrapper is built. It probably returns a plain `Context`, so I cast it to `FragmentContextWrapper` to keep the public `componentContext` field and the cloned inflater typed the same as now. The cast assumes the factory really does hand back that wrapper type, and I need to confirm that against the library version we use.

The behaviour that matters has to stay the same. `componentManager()` still uses double-checked locking on `componentManagerLock`, so it and `generatedComponent()` share one manager. `ensureComponentContext` still builds the wrapper only when `componentContext` is null, so a later attach keeps the first wrapper and the first fix setting. Injection still has to happen exactly once across both `onAttach` overloads. The `componentManager` field is now the dagger `FragmentComponentManager`, so I need to check that the way `createComponentManager` builds it matches that class's constructor. I also need to check that the generated component it returns is still what `ForgotPasswordSuccessFragment_GeneratedInjector` expects. That injector import stays in `unnamed` for now.

The same edit goes into every sibling base class: Hilt_HomeFragment, Hilt_ForgotPasswordFragment, Hilt_IncreaseCreditUnavailableFragment and the other fragment bases in the module. The reason is that a partial move would leave two holder interfaces side by side. Once nothing references the old `unnamed` helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin down four things. The context from `getContext()` and from the cloned inflater must be a `FragmentContextWrapper` tied to this fragment. Calling `componentManager()` twice, or from two threads, must return the same instance. Attaching through either `onAttach` overload must inject only once. `getDefaultViewModelProviderFactory()` must produce view models that get Hilt-injected dependencies. It is also worth checking that the fix flag is read only from the first attached context.